Preference access is split across separate singletons, PreferenceStore and SessionPrefs, depending on the screen. The symptoms checker screens should read and write flags such as "symptoms_checker" through the app's single shared preferences store, so values stay consistent across screens.

Today SymptomsCheckerActivity goes through PreferenceStore.getInstance(). On setup it checks getBoolean("symptoms_checker") to pick the branch. onStartButtonClick logs the start event, stores true under that key, and calls showTerms(). Other screens hold the same kinds of state through SessionPrefs. This includes EduNewsActivity and the verification fragments, which keep is_maintenance, is_home, current_lang and token there. Having two wrappers means two places can hold what should be one value. I want one store, AppPreferences, and I'll move every caller over rather than keep the old classes forwarding to it.

In this file the change is only the import and the two call sites. The key and the getBoolean and putBoolean calls stay as they are. SymptomsCovidCheckerActivity uses getFlag and setFlag on the same key, so AppPreferences probably needs both pairs, or those calls need a look. I also need to check whether the old stores used different backing files. If they did, a value saved earlier could read as false after the switch. A test should confirm that after onStartButtonClick, a later setup sees "symptoms_checker" as true through the new store.